The map screens misbehave in a few edge cases, and no test would catch it if they broke again. An ATM whose coordinates are short round numbers, such as 54.7 and 25.2, does not reliably appear as a marker on the Google map. Opening details for a branch id that does not exist should leave the screen in place with the Huawei map still visible. After a configuration change, the retained Huawei map screen should come back with its markers and a working list-mode button. The first-start location notice should also survive recreation and still close. I want regression tests that fix all four behaviours in place.

The scenarios all share the same shape: something works on a fresh start and fails at an edge. Three concern the map screens, and one concerns the home dialog flow. The test class already hosts fragments inside MainActivity under Robolectric, seeds the read and write stores in the background, and waits for asynchronous work. I can build on those helpers and avoid writing a new harness.

For the Google map case, I think the trouble is in how a point's coordinates go through text on the way to a marker. A value like 54.7 prints with fewer digits than 54.71, and anything that assumes a fixed width, or matches on the printed form, can drop or merge such a point. That is still a guess and needs checking in the map code. The test seeds exactly two ATMs with identical opening hours for every day of the week: "ATM-LONG" at 54.71, 25.26 and "ATM-SHORT" at 54.7, 25.2. It then hosts MapsFragment2 and asserts that exactly two marker ids are drawn and that both ids are among them. Checking the count as well as the membership catches duplicates as well as omissions.

For the unknown point, I pass the id "B-NONE" with type "Branch" to PointDetailsFragment. The wanted behaviour is modest. The current fragment is still PointDetailsFragment, so nothing pops or crashes, and the view with id huawei_map stays VISIBLE, waiting for data that never arrives. I am deliberately not asserting any error text, because I don't want the test tied to wording that may change.

Recreation is the hardest case. MapsFragment is retained across the activity being rebuilt, so it outlives its old views. If the map is only built on first creation, the new activity gets a fragment whose map is never populated again. The list-mode button would also stay disabled, because it is probably enabled only once the map is ready. I use an ActivityController, show the fragment through showFragment, and wait until ListModeButton is enabled and the map holds 5 markers. Then I recreate and assertSame that the same fragment instance is current. Finally I wait for the new button to become enabled and check that the count is still 5.

The Huawei map double keeps its markers in a private field named "markers" and exposes no getter. I read it through reflection in a small helper and turn a ReflectiveOperationException into an AssertionError. The other option is adding a test-only accessor to the map class, and I would rather leave that class's surface alone. I also need the View, ActivityController and assertSame imports.

The home dialog test follows the same recreation pattern. I set the language as on a first start, then set a country code, a user name and location enabled, and call showDialogIfNeeded. After recreate, the notice looked up by NoticeDialogFragment.TAG must have a showing dialog. Clicking btnDismiss and letting the looper idle must leave no fragment under that tag. Together these tests pin down the user-visible outcomes and leave the internal fixes free to change.